The ask-floor-price dialog screen no longer compiles against the current view models and the sex selector view. The calls it makes for dealer data, submit results, SMS results and the sex-change callback don't match what those classes now expose. Update the screen to their current API so it builds again and behaves as before: dealer list, price-request submission, SMS countdown and sex selection tracking.

Today AskFloorDialogActivity reads its LiveData through Java-style getter calls: getCityDealers() on askFloorViewModel, getSubmitResult() on the same view model, and getSmsResult() on smsViewModel. It also implements onSexChanged in its ManOrWomenSelectView.SexListener. These names no longer line up with the classes as they stand, probably because the view models now expose their LiveData as Kotlin properties and the listener's method has been renamed. Other screens are being moved the same way, such as getRecommendData() becoming recommendData and getTabResult() becoming tabResult, so the consistent fix is to follow the new property style rather than add getter shims back onto the view models.

So I switch to cityDealers, submitResult and smsResult, and override onSexSelected instead. Nothing inside the observers changes. loadDealersForCity(carId, cityId) is still called right before cityDealers is observed, sex is still stored, and the sex == 1 tracking event still fires. I still need to check that the listener interface declares onSexSelected with an Int parameter and that the view model property types match what the observers expect. A build plus a manual pass over dealer loading, submitting and SMS sending should confirm behaviour is unchanged.